The test emulator currently sets up its home folder, where the record stores are kept, in the system temp directory. Each run leaves another folder behind there, and no clean removes it. The home folder should live inside the build's target directory instead, so a clean removes it and the record stores are easy to find.

At class load, Emulator's static block sets user.home to a fresh folder from Files.createTempDirectory("cgipsy"), so it lands in the system temp directory. MicroEmulator keeps the record stores as files under that home. A fresh folder per run is what makes each test start with nothing saved, and that part is fine. The trouble is the location: these folders pile up outside the project and nothing removes them.

I keep the fresh-folder-per-run behaviour and only change the parent. I use the overload of createTempDirectory that takes a parent directory, passing Paths.get("target") and a "home" prefix. That needs the Paths import, and the class comment should say the home is now in target. The relative path depends on the working directory being the module root, which is probably how the tests are run. If target does not exist yet, createTempDirectory fails, so the IOException handling stays. A test should still check that a saved code survives a restart and that a new run begins empty.